The answer item layout now holds an expandable text area: a main text, a secondary text, "view more" and "show more" controls, and secondary view-more handling. The binding class for that layout does not expose any of these views, so code that fills in answers cannot reach them through the binding. It has to fall back to manual lookups or cannot use the collapsible answer text at all. The binding should expose these views with the same required-view checks as the other fields. Inflation should then fail loudly with the missing ID if the layout stops matching.

Right now AnswerItemBinding wraps a LinearLayout root and holds a fixed set of fields. These are the share and button layouts, the main user name and image, the question and answer WebViews and TextViews, the separator, the answer-user layout, two "see more" TextViews, the user image, name and post date, the answer count, the group chat layout and mCardView. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing in the class refers to the expandable-text views the layout now contains.

The need is simple. Callers want typed references to expandableText, secondaryText, secondaryViewMore, showMore, text and viewMore. Without them, the adapter code that shows answers either does its own findViewById calls or cannot drive the collapsed or expanded state. I'll add six public final fields, extend the constructor to take them after mCardView, and assign them in the same order. In bind I'll add a lookup for each one before the final return, then pass all of them to the constructor.

For types I'm following what the views are used for. text is the one callers set strings on directly, so I'm making it a TextView. The others stay plain View, because callers probably only toggle visibility or attach click listeners on them. I could narrow them later if a caller needs more. I'm also keeping the existing rule that every view is required. I could skip the null check and let these fields be nullable, as InfinityBinding now does for tvFriendName by calling findViewById in its constructor. But that would put a nullable field in a class where every other field is guaranteed non-null. That mismatch would show up later as an NPE at the call site instead of at inflation. Breaking to missingId keeps the failure at inflation, and the error message names the ID, which is far easier to diagnose.

Edge cases follow from that choice. Any layout variant for answer_item, such as a qualifier-specific copy, must now contain all six IDs, or inflation throws. That still needs a look across the resource folders. The ID names are generic, text especially, so I need R.id.text to resolve to the intended view inside this layout's subtree and not clash in a confusing way. findChildViewById only searches under rootView, which limits the risk. The lookups are appended after mCardView, so the existing order and behaviour for the current fields stay the same.

The constructor signature changes, so I need to check for anything else that calls new AnswerItemBinding directly. Normally only bind does. The layout resources must actually declare these IDs, or R.id.expandableText and the rest won't compile. Several other binding classes are being extended the same way at the same time, including ActivityCourseBinding and ActivityNewProfileBinding, and ExpandableTextBinding's binding field is becoming a FormBinding. So I expect the related layouts are being filled out together.

A test should inflate answer_item and confirm that each new field is non-null, and that text is a TextView. It should also confirm the old fields still bind. A second test should inflate a layout missing one of the new IDs and assert the NullPointerException message contains that resource name.